FlatHotspotPoint does not compile. It calls cropRect.getLT and cropRect.getXY with the parent's height as an Int, while the width is passed as a Float. The calls need to build again so hotspot placement, editing and rotation work against the current crop.

FlatHotspotPoint calls CropRect twice. One call is getLT, used while editing, which the code says depends on goToEditMode() having set cropRect. The other is getXY, used while the parent's rotation is cleared to 0f to compute the unrotated position. Both calls pass mParent.width.toFloat() but pass mParent.height raw, and that is an Int. CropRect has moved to Float math: it now takes uCrop's CropParams, scales the crop from the smallest to the largest frame, and stores left, top, right and bottom as Floats. So the height argument probably no longer fits the parameter type, and the fix is to convert it with toFloat() the same way width already is.

I'm converting at the call sites rather than adding an Int overload to CropRect, so there is one signature and Float coordinates throughout. Converting the height loses no precision for realistic view sizes. Other callers of getLT and getXY probably need the same change, so that needs a look. A test should confirm that getXY and getLT return the same point for a given parent width, height and pack position as before the change.